If I open a link's history detail and leave the screen while its analytics are still loading, nothing loads when I come back. The request is stopped when the screen pauses and never starts again, so the cards stay hidden behind the progress bar. Separately, tapping retry and then leaving before the one-second delay is up still fires the reload into a fragment that is gone. Returning should finish the load, and leaving should stop a pending retry.

The fragment keeps its in-flight request in loadTask, and the listener's comment implies that onPause cancels it. Nothing ever restarts a cancelled request, though, so a pause during loading leaves the view stuck. My plan is for onResume to call loadAnalytics again when loadTask is non-null and isCancelled. For that check to mean "cut off mid-flight", onShortened has to clear loadTask as soon as a result arrives. Otherwise a pause after delivery would probably still mark the finished task as cancelled, and every later resume would reload for no reason. Clearing it on delivery is simpler than keeping a separate flag. It also covers the error path, because retryListener starts its own load there. The other history screens and the analytics activity need the same delivered-then-null and resume-restart handling.

The retry path starts an anonymous CountDownTimer that nobody can reach. I am keeping it in a retryTimer field and cancelling it in onDetach, next to the callback reset, so a retry still waiting cannot call loadAnalytics on a detached fragment. I am not cancelling it on pause. A retry that fires while paused just starts a load, and if onPause has not cancelled that load, nothing more is needed. Tests should check two things. First, a pause and resume while the request is held back ends with the cards loaded. Second, tapping retry and then destroying the activity before the delay runs out triggers no load.